In the shopping cart list, the struck-through original price loses the text's other paint settings, so it can render without its usual smoothing. Also, raising a cart item's quantity past 99 gives the wrong result when stock is only slightly above 99. Both should behave correctly.

On every bind the adapter calls setFlags on tv_goodsOriginalPrice's paint with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are cleared. The price then probably draws jagged. I want to OR the strike-through bit into getFlags() instead. Doing this on every bind is still right for recycled rows, and since it only adds a bit, repeated binds do no harm.

In the increment handler, once num exceeds 99 the code checks num < store_real to decide whether to cap at 99 with the "最多只能购买99件哦!" toast. At that point num is already 100 or more, so stock of exactly 100 fails that test and falls into the else branch, even though 99 units are available. The real question is whether stock exceeds the 99 cap, so the comparison should be 99 < store_real. A test should check that stock of 100 caps the quantity at 99 with that toast, and that stock of 99 or less takes the else branch.